View holders and binding-based UI code get their Context through a catch-all helper, `AppComponent`. It exposes several overlapping accessors (`contextOf`, `getContext`, `provideContext`, `forBinding`) that all serve the same purpose. Code should instead get the Context straight from the view it is bound to. That drops the extra dependency and makes it obvious which Context is used for scaling and image loading.

In `JalveLiaViewHolder`, `AppComponent.contextOf(this.binding)` is called in two places. The constructor uses it to build the `ImageUtils` thumbnail loader. The bitmap path uses it when a portrait image (height greater than width) needs `ScaleHelper.isTablet` to choose between CENTER_CROP and another scale type. A binding already carries its root view, and that view's context is the Context these calls need. So I swap both calls for `this.binding.getRoot().getContext()` and drop the now-unused `app.pkginfo.AppComponent` import.

I could keep one of the helper's aliases, but the goal is to stop routing through `AppComponent` at all. The same replacement goes into every other view holder, adapter and tier controller that uses those aliases. Some call sites also rely on `AppComponent` for Rx scheduling and disposable tracking, so those need their own replacements. In the constructor, `binding` is assigned before the loader is built, so the root view is available there. A test should check that portrait bitmaps still get CENTER_CROP on tablets and the other scale type on phones.